The menu screen's layout and artwork fields carry names borrowed from the card table, and they do not describe what they hold. The menu's top edge is read from `bottomHeight`, its width from `cardAreaWidth`, its body height from `playAreaHeight`, and the text page height from `handHeight`. Menu frame bitmaps are stored as `boxCorner`, `barFill` and similar, the splash title as `bidFrame`, the background as `cardFrame`, and the arrow sprite sheet as `tileGrid`. Anyone tuning menu layout or swapping artwork has to guess which field is which. The menu code should use names that say what each value is for, and its behaviour should stay exactly the same.

This is a pure renaming across MenuScreen, Renderer, Config and TrixGameScreen. No pixel or hit box should move.

Today MenuScreen builds its help and options hit rectangles starting at Config.margin and Config.bottomHeight + 25. Each rectangle starts 10 pixels above the row baseline, is Config.slotWidth1 wide, and is 23 or 39 pixels high. The root background is drawn from Renderer.cardFrame and the splash title from Renderer.bidFrame. Banners and panels are laid out with Config.cardAreaWidth and Config.playAreaHeight, and the page arrows come from Renderer.tileGrid. Text pagination wraps at Config.cardAreaWidth - 200 and fits Config.handHeight / 17 lines per page.

The trouble is that these names mislead. "bottomHeight" is really the top of the menu body. "cardFrame" collides in meaning with the game screen's own cardFrame field, which holds the fp.png card face, while the Renderer copy holds menu_bg.png. The body and title pieces are loaded from files named bdy_b, bdy_bl, bdy_br, bdy_l, bdy_r, bdy_t, bdy_tl and bdy_tr, plus ttl_m_t, ttl_m_b, ttl_l_t, ttl_l_b, ttl_r_t, ttl_r_b, ttl_l_deco and ttl_r_deco. Their current names (boxEdge, barStart2 and the rest) hide the layout those file names already spell out.

So I name each field after its asset or role. Layout values become menuTop, menuWidth, menuHeight, viewHeight and itemWidth. Frame pieces become bodyTop, bodyTopLeft, bodyBottomRight and so on, and titleLeftTop, titleMiddleBottom, titleLeftDeco and so on. The sprite sheet becomes arrows, the background menuBackground, and the title splashTitle.

I considered a small layout object in place of static Config fields. That would widen the change and touch every caller's access pattern for no behavioural gain. The code already reads everything through Config statics, so renaming in place keeps the change mechanical.

Because these are public statics, every reader has to move together. Renderer's drawing code uses the old slot widths and tileGrid. TrixGameScreen wraps its play message with Config.cardAreaWidth. Config itself declares all of them. While I am in Config, the other table-oriented names get the same treatment: colors, paletteDark, centerOffset, handPositions and the others become boxFills, boxLines, footerPosition, deckPositions and so on. TrixGameScreen's private sprite fields also get names matching their files, such as trickPileImage, rankSprites and dealerSlot. I still need to search the whole project for any remaining reference to the old identifiers, because a missed one fails to compile rather than misbehaving. That actually makes the rename fairly safe to check.

There are two edge cases to watch. The lazy loads in MenuScreen guard on null (menuBackground, arrows), so the renamed field must be the same one the guard checks, or the image reloads every time. The splash title is loaded per language into one shared field before drawing, so both branches must assign the same renamed field.

There is little to unit test in rendering. I would compare screenshots of the main, options, help and text pages before and after, and check that the help and options touch rectangles keep identical coordinates. I would also run the pagination with a long text containing page markers, to confirm the page count and line breaks are unchanged, including the rule that empty pages are dropped.